The download dialog code uses misleading parameter and field names. DownloadButtonListener stores a value called savePath that is really the resource link, and one called title that is really the built file name. DownloadDialogManager.showDownloadDialog names its last three parameters userName, itemId and displayUrl, but they carry a MIME type, a content disposition and a default title. Readers are misled about what is passed where, which invites bugs. The names should say what the values actually are, with no change in behaviour.

In DownloadDialogManager.showDownloadDialog, the value passed as savePath goes to WatchOnlineListener and DownloadButtonListener, and later to DownloadHelper.saveDownloadRecord. It is a resource link, not a save path. The string DownloadButtonListener calls title is the result of ShareUtils.buildFileName, so it is really the file name. The three trailing dialog arguments feed buildFileName's mimeType slot (oddly named fileType2 there), then contentDisposition, then defaultName. So userName, itemId and displayUrl describe none of them. I'm renaming to resLink and fileName in the listener, and to resLink, mimeType, contentDisposition and title in the dialog. I'm also renaming fileType2 to mimeType and jFile to tempFile in ShareUtils.

This is a pure rename. The argument order and the calls stay the same. Because the listener fields are public, StartDownloadTask, which reads params.savePath and params.title, has to switch to params.resLink and params.fileName. Any other reader of those fields probably needs the same update, so I'll search for them. The compiler catches missed field references. It won't catch callers passing arguments in the wrong order, and the order doesn't change here. Tests only need to confirm the same values still reach saveDownloadRecord from both the direct path and the permission-granted path.